LogcatHandler still builds against the old StringUtils location and an opaque MoEngage.a debug flag. Both are being replaced by the reorganized internal utilities and a readably named debug-build flag. The handler should compile against these and keep its current enabling rule unchanged.

Right now isEnabled returns true when either SdkConfig's log.enabled is set or MoEngage.a is true, and in both cases the configured log.level must be greater than or equal to the requested logLevel. The name MoEngage.a says nothing about its meaning. The comment beside it only says it turns logging on. The flag it stands for is now exposed as MoEngage.isDebugBuild. StringUtils also moves to app.sdk.core.internal.utils, as it does for AppOpenTask and the new batching code. Fixing the import is the only way to keep this file compiling, since the old app.config.util.StringUtils probably no longer holds it.

I keep the logic exactly as it is and only swap the flag reference, leaving the parentheses and the level check alone. If MoEngage.isDebugBuild ends up holding something different from what `a` held, the behaviour would drift, so that mapping still needs a look. The comment that mentions MoEngage.a should be updated to match. A test should cover four cases: the config flag off with the debug flag on, the config flag on with the debug flag off, both off, and the level boundary where logLevel equals log.level.